In UpdateSearchTermTask.doInBackground, the local variable holding the current locale string is misspelled as `lanuage`. The typo makes the locale comparison that decides whether the search term table is rebuilt harder to read and search for. It should have a correctly spelled, descriptive name. Behaviour must stay exactly as it is.

Right now doInBackground reads `SEARCH_TERM_UPDATE_TIME` and `SEARCH_TERM_LANGUAGE` from SharedPreferencesHelper. It stores `Locale.getDefault().toString()` in `lanuage`. The further checks run only when the time is not -1 and `lanuage` equals the saved language. Otherwise the table is always rebuilt. The name is a plain typo. Renaming it to `currentLanguage` fixes the spelling and sets it clearly against `lastSavedLanguage`, which makes the locale-change condition read naturally. Plain `language` would have been the smaller fix, but it pairs less clearly with the saved value.

This is a local rename only. The declaration and its one use in the `if` condition both change, and nothing outside the method can see the name. The preference keys, the -1 sentinel and the comparison logic all stay as they are. The same spelling cleanup is happening in a few other helpers, but nothing here depends on them. No new test is needed. Existing coverage of the rebuild-on-locale-change path, if there is any, should still pass unchanged. Compiling confirms no reference to the old name is left.